Each COLLECT request handled by the server leaves resources behind. The client socket is never closed, and the single-thread executor created per collection keeps its worker thread alive. A timed-out collection also keeps running. Over time this leaks sockets and threads. Each request should clean up after itself.

Right now ServerThread's run method opens a PrintStream and BufferedReader on the socket inside a plain try. The socket itself is never closed there. For a collection it creates Executors.newSingleThreadExecutor(), submits the instance, and waits on the Future. The executor is never shut down, so its non-daemon "pool-" thread probably lingers after the task. On TimeoutException the code only records a message and leaves the task running. I can make the socket a try-with-resources resource so every exit path closes it. I can call executor.shutdown() right after submit: it still lets the submitted task finish, and the worker then exits. I can cancel the task with interruption on timeout. shutdownNow would be too blunt, because the normal path still needs the result.

The YAML loader has a similar unclosed stream, so I'm closing that as well. For a test, I want to snapshot the live threads before a COLLECT. Then I check that any new "pool-" thread terminates shortly after the answer returns, and that the answer is still code 0 with real heap data.